The BriviZo game screen loses its game state when Android recreates the fragment, for example after a configuration change or after the app process is killed in the background and restored. Today only the background type and title survive. The game id, game info and game style are lost, so the screen can fail when it draws its styled view, and the back-intercept path throws on a null game id. The fragment should come back with the same game it was opened for, whether it is shown fresh or restored by the system.

Right now `newInstance` puts only "KEY_EXTRA_BACKGROUND_TYPE" and "KEY_EXTRA_FRAGMENT_TITLE" into the arguments bundle. It assigns `gameId`, `gameInfo` and `gameStyle` directly on the fresh instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those three fields stay null. `onCreateView` reads `gameStyle`, and the back-intercept branch does `gameId!!`. Both depend on state that the system never keeps, which is why a restored screen breaks. The existing comments even admit that the fields have to be set before `onCreateView` and that the `!!` throws outside `newInstance`.

The fix is to put all three values into the arguments and read them back in `onCreate`, which runs before `onCreateView` in both the fresh and the recreated case. Saving them in `onSaveInstanceState` would also work, but arguments already survive recreation and are the standard home for construction inputs, so a single read path covers both cases. The id goes in with `putLong`. `GetScoreAndCollectItemResult` is written with `putSerializable`, which assumes it implements Serializable, and I need to confirm that. `Style` is a model class that is probably annotated for Parceler, so I wrap it with `Parcels.wrap` and unwrap it with `Parcels.unwrap`. I should check that it really is `@Parcel`, otherwise the wrap fails at runtime. The `!!` on `gameId` stays, and its comment changes to say the value comes from the arguments.

One edge case remains: `getLong` returns 0 when the key is missing, so a fragment created without `newInstance` gets a 0 id instead of null. `requireArguments()` throws if no arguments were set at all. A test should create the fragment through `newInstance`, recreate it (for example with FragmentScenario's `recreate`), and check that `gameId`, `gameInfo` and `gameStyle` match the original values and that the view inflates with the style applied.